The Robolectric example test loads AdMob config and initializes the network, then goes straight to creating an interstitial. Nothing shows whether AdMob actually came up under test. Google Play services are also absent from the fake device. I want the test to get AdMob through initialization and print the app id and muted state it ended up with, so the config wiring can be checked.

Right now the test builds an `AdMobNetwork`, feeds it a JSON config that includes `"m":true` and `"k":"example-app"`, and calls `admob.initialize(activity)`. It then creates the interstitial without checking anything about AdMob's state. Under Robolectric the package manager is empty, so no Google Play services package exists. The Mobile Ads SDK probably checks for that package and bails out or logs instead of initializing. Any initialization work it posts to the main looper also never runs unless the looper is advanced.

So before `initialize` I install a fake `PackageInfo` through the shadow package manager. It is for "com.google.android.gms" with a `versionCode` of 9000000, which should clear a minimum-version check. After `initialize` I idle the main looper so queued callbacks run. Then I print `MobileAds.getAppId()` and `MobileAds.isAppMuted()`. That output should reflect the `k` and `m` config fields, assuming `loadConfig` maps them that way; this still needs a look in `AdMobNetwork`. I chose printing over asserting because this is an example harness, and exact values depend on how the adapter applies config. A follow-up test could assert muted is true and that the app id matches the key. The new imports are `PackageInfo` and `MobileAds`.